Four of the anonymous level runners in GameCanvas each declare their own private game field and set it to the enclosing canvas, even though the same canvas is already passed to the LevelRunner constructor. This duplicate shadows the base reference and adds clutter. Each level should use the shared reference it already gets, with loading and gameplay behaving exactly as before.

Each of these anonymous subclasses, created with new LevelRunner(this), declares a private final GameCanvas game and assigns GameCanvas.this to it at the top of its instance initializer. All later uses, such as this.game.loadImage for the backgrounds and this.game.poseFrames0, go through that copy. The constructor already receives the same canvas, so LevelRunner probably stores it in a game field of its own, and the subclass copy only shadows it. I plan to drop the local field and its assignment in all four levels and let the existing this.game references resolve to the inherited field. I prefer this to renaming the copy or switching every use to GameCanvas.this, because that would keep two handles to the same object.

This depends on LevelRunner's game field being visible to subclasses rather than private, and on the LevelRunner constructor assigning it. I still need to check both. If so, ordering is fine: the superclass constructor runs before the instance initializers, so the field is set before the first loadImage call. A good check is that each of these levels still loads its images and runs its first frame without a null reference.